After a support request is sent, opening the support form again still carries the previous request's receipt, so a second request cannot be written and sent. Opening the form should start clean, clearing that old receipt the same way the leftover storage error is already cleared.

The kind 1 transform in StateUpdates runs as the support form opens, before the draft is read. It calls SupportUi.copy with a default mask of 249855. That mask has every bit set across the 17 fields except bits 12 and 13, so only those two fields are overwritten, both with false. These are the storage-error fields that ReportTransform branch 0 sets. Every other field keeps its current value, including field 11, which I take to be the receipt of the last sent request. Because that receipt survives, the form probably still behaves as though a request is already done.

The fix is to clear bit 11 in the mask as well. That gives 247807, so the null already passed at position 11 actually takes effect. I keep this in the same transform rather than adding a new kind, because the clearing has to happen at the same point, as the form opens. I also update the header comment. A test should start from a SupportUi holding a receipt and the storage error. It should check that kind 1 gives a null receipt, false for both error fields, and every other field unchanged.